The paged view models annotate the item-binding callback parameter and the constructor's Application parameter with a nonstandard @NonNull2 annotation. Tooling that understands the standard AndroidX nullability annotations does not recognize it, so these contracts go unchecked. The view models, this course-posts one among them, should carry the standard androidx NonNull annotation instead, consistently.

Right now CirclePostsViewModel marks the ItemBinding2 parameter of onItemBind and the Application parameter of its constructor with @NonNull2. The meaning is plainly "not null", but the annotation is a nonstandard one. Lint and the Kotlin interop checks key off androidx.annotation.NonNull, so with @NonNull2 nothing is enforced. The fix is to import androidx.annotation.NonNull and put @NonNull at both places. This file has no visible unnamed.NonNull2 import, so I only need to add the androidx import. Sibling files that do import unnamed.NonNull2, such as ShipAddressHomeViewModel and CatlogViewModel, should have that import replaced rather than kept next to the new one.

Behaviour stays the same. The annotation only matters to tooling, and onItemBind still clears extras and picks the empty-state layout for ObservableList items. The same swap has to happen in the other list view models: BannerListViewModel, FaceOrderViewModel, LotteryRecordViewModel, CollegeModuleViewModel and others. Once every usage is gone, the NonNull2 type could probably be deleted, but that still needs a look. A compile of each module is the real check, with no leftover references to NonNull2.